Leaving the splash screen should open the main screen directly. Right now the splash screen starts MainActivity indirectly, by its class name as a string, with the comment saying its tabs were not yet built. MainActivity is now built. Starting it by name is fragile and no longer needed, so the splash screen should start it as an ordinary class.

In continueLoading, SplashActivity builds a StarterActivityBuilder around BaseBestActivity only as a placeholder. It adds NEW_TASK and CLEAR_TOP, the optional "BreakingObject" extra and "feed_id". It then calls setClassName with the MAIN_ACTIVITY string ("ru.belrolia.reader5.activity.MainActivity"), and finally posts the starter on the main handler with a 100 ms delay. The comment says this indirection existed because MainActivity's tabs were not built yet. Now that MainActivity exists and is reachable here, the placeholder plus setClassName can go. I'll pass MainActivity::class.java to the builder and drop the MAIN_ACTIVITY constant. Routing through the class gives a compile-time reference, so a rename or move breaks the build rather than failing at runtime.

Flags, extras and the 100 ms delay all stay exactly the same. The article screen is still started by name from NavigationBaseActivity, so that name-based launch stays as it is. A test should check that the started intent's component is MainActivity, that both flags are set, and that "feed_id" is present, with "BreakingObject" present only when mBreaking is set.